The goods-list fragment no longer matches the project's shared helpers and network callback. The image-option helpers, the float arithmetic helper and the HTTP result callback have been renamed across the app, and this fragment still uses the old names. It stops the build, and a stale callback override would never receive network results. I want this fragment brought in line with the current names. The loading indicator, image display, goods-list paging and shopping-cart total price must behave exactly as they do today, so that the refactor can land without changing anything users see.

The fragment touches the renamed APIs in a few places. At the cart icon, in the goods view holder and in the fallback launcher image, it loads images through `ImageOptionsUtils.drawableUri`, `defaultOptions` and `roundedOptions(10)`. It overrides `onRequestResult` at the fragment level, where it calls `dismissLoadingDelayed` first and then `super.onRequestResult`. It overrides it again in the anonymous `HttpRequestManager.HttpCallback` passed to `requestGoodsList`. The cart total is a loop over `shoppingCart.values()` that accumulates with `ArithUtils.add2` and `ArithUtils.multiply2`.

The need comes from outside this file. The image helper moves to getter-style names: `getDrawableUri`, `getDefaultOptions` and `getRoundedOptions`. The callback method becomes `onHttpResult`, and the arithmetic helper gets a new class name. Sibling fragments follow the same pattern. The seller account detail and category list fragments switch to the getter names and `onHttpResult`. The order detail fragment also moves to `LogUtils.error`, `DialogManager.create(...)` and `ActivityNavigator.startActivity`. So this fragment has to move with them.

I could keep the old names as deprecated aliases in the utilities and leave this file alone. That would leave two spellings for every call, and the callback cannot be aliased cleanly anyway. An interface method that is renamed is simply a different method, so a leftover `onRequestResult` override would either fail `@Override` or quietly stop being called. A straight rename at each call site is the only option that keeps dispatch correct. It also keeps this fragment consistent with its siblings.

The callback is the part that needs care. Both overrides must be renamed, and so must the `super.onRequestResult` call inside the fragment's own override. Whether `FragmentBase` now declares `onHttpResult` still needs a look, but the category list fragment already calls `super.onHttpResult`, which suggests it does. The order inside the fragment override has to stay the same: dismiss loading first, then super, then branch on `result.getCode() == 0` and the request code switch, including case 6. For the arithmetic, I'm assuming the renamed class keeps `add2` and `multiply2` with the same parameter types and rounding. I'll confirm that and not just trust the name. Its name is unclear in one respect: it matches a deprecated platform class. The explicit import makes this fragment resolve to the project class, but a careless auto-import elsewhere could pick the wrong one.

Nothing else in this file should change. The unrelated imports (`StringUtils`, `TipManager`) and the `Html.fromHtml` price text stay as they are. The `totalCount` accumulation keeps its logic, and the empty-image check on `item.getImgs()` still chooses between the remote image and the launcher drawable. Other callers of the old names across the project also have to be updated, or the build will still fail elsewhere.

Verification starts with a clean compile, since any leftover old name is a compile error. Beyond that, a check should pin down that a goods-list response actually reaches the anonymous callback and the fragment-level handler, meaning the override is really invoked. It should also confirm that the loading indicator is dismissed for any result code. Finally, a cart with a couple of items at known prices and counts should produce the same total and count as before the rename.